The earning and instant-pay view model sets up its RxJava calls with scheduler references whose meaning is unclear: `kh.a_2.c()` and `og.a_2.a()`. This covers payment by id, the payment list, the instant payout request, instant pay status, past payments, the payment summary and the Stripe connect URL. Nobody reading or maintaining the file can tell which threads these calls use. I want each call to plainly run its network work on a background I/O thread and deliver results on the Android main thread, so the LiveData updates are clearly main-thread safe and the code matches the rest of the app.

Each fetch in `WalkerEarningInstantPayViewModel` and its LiveData helpers follows the same chain. It calls a method on `apiClient`, then `.subscribeOn(kh.a_2.c())`, then `.observeOn(og.a_2.a())`, and subscribes with an anonymous `Observer`. Seven call sites do this: `getWalkerPaymentById`, `getWalkerPaymentsList`, the instant payout request that sends `instant_pay_lock_key` in a hash map, `getWalkerInstantPay`, `getWalkerPastPayments`, `getWalkerSummaryInfo` and `getWalkerStripeConnectUrl`. The `kh` and `og` names say nothing about which scheduler they give back. A reader has to trust that the chain lands on the right threads.

From how the chain is built and what the callbacks do, `subscribeOn` probably means "do the network call off the main thread". The `observeOn` probably means "come back to the main thread so LiveData values can be set". I will write exactly that with the standard RxJava 2 names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I choose `io()` over `computation()` because these are all blocking HTTP calls. The device-contacts fetch in the trusted-contact screen uses `kh.a_2.a()` rather than `kh.a_2.c()`, so it moves to `computation()` instead. That difference is the main thing to get right in each file.

I could keep the opaque references and add a comment saying what they mean. That would leave the code depending on names nobody can check, and the comment could drift. I could also pull the pair into a shared transformer. That adds a new helper, and these files would have one more place to look. Writing the two standard schedulers inline is the smallest, most readable fix, and it matches how the rest of the codebase reads. The `Observer` implementations, their `onComplete` bodies and everything downstream stay as they are. Only the two scheduler arguments change, plus two imports.

The same pattern appears across other files, so I am fixing them together. These include `WalkerProfileLiveData`, `WalkerReviewsLiveData`, `WalkerUpdateProfileLiveData`, the rate-walk category screen, `ChatTokenLiveData`, the gallery fetch and reorder LiveData, `RecommendationsActivity` and `AddTrustedContactActivity`. A few of those also use single-letter operator calls: `.k`, `.h`, `.e` and `.i`. Their positions and arguments suggest these are `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, so I give them those names too. In this view model the operators already have proper names, so only the schedulers need changing here. Some other files still type their observers as `u<...>`. That is a separate question, and I am not changing it in this pass.

For edge cases, the threading contract is the one thing that matters. `MutableLiveData.setValue` throws off the main thread, so `observeOn` must resolve to the main looper. If it did not, every callback that sets `value` would fail at runtime. The instant payout request is a POST, not a read, but it is still an I/O-bound network call, so `io()` fits. I also need to check that the RxAndroid dependency is already on the classpath for the `io.reactivex.android` import. I also need to check that the project is on RxJava 2 package names, not RxJava 3.

A test should pin the threading down. It should stub `apiClient` with a `Subject` or a `just` observable and override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each fetch subscribes on the I/O scheduler and posts results on the main scheduler. It should also check that success and error paths still set the LiveData value as before, for example for payment by id, the summary and the Stripe URL. A compile check across all the touched files will confirm that the renamed operators resolve.